The pager adapter field in MyFollowActivity is misspelled as mPagerAdater, and the same typo appears in MyFollowUserCenterActivity. It makes the field hard to search for and looks sloppy. It should be spelled correctly in both activities, with no change in behaviour.

In MyFollowActivity the private CNKFixedPagerAdapter field is declared as mPagerAdater. It is assigned where the fragments are built, then given titles and fragments and passed to viewPager.setAdapter. The misspelling has no functional effect, but anyone searching for "Adapter" misses it. MyFollowUserCenterActivity repeats the same typo and the same setup, plus a getTabView call inside its tab loop. I'll rename the field to mPagerAdapter in both classes so the two pager activities stay consistent.

The field is private, so the rename cannot leak outside each class. Every use inside each class still has to change, though, or it will not compile. In MyFollowActivity that probably means more than the setup block, so I'll look through the rest of the file, such as the page-change callbacks, for other references. The order of setTitles, setFragments and setAdapter stays the same, so nothing changes at runtime. A clean compile is the real check here, and no new test is needed beyond existing smoke coverage of both screens.